The top-to-bottom, left-to-right screen ordering of views is written out twice in AppHost: once where the nth matching view is picked, and once where children are walked while scrolling to a view. Both places need the same ordering. It should live in one place so the two cannot drift apart.

In `nth`, the collected matches are sorted by the on-screen y from `location(v)[1]`, then by x from `location(v)[0]`. The children of a ViewGroup inside the scrolling search get the identical comparator inline. The ordering defines what "the nth" element means to a test author, so if someone changes one copy and not the other, `nth` and `scrollTo` will count in different orders. I'll pull the comparator into a single private static final field with a short comment saying it follows reading order, and use it in both sorts. A static field works because `location` is already a static helper. A helper method returning a new comparator would also work, but a constant is simpler and isn't rebuilt on every call.

Behaviour stays the same. Ties and the repeated `location` calls inside the comparator act exactly as before. A test should check that nth picks the top row first, then the leftmost view within a row, and that `scrollTo` visits children in that same order.